When a prayer's start alarm is turned off but its "before end time" reminder is on, and that prayer's time has already passed today, the next alarm scheduled for it is wrong. For example, Fajr set up after Isha rings as a start alarm at tomorrow's Fajr time instead of as the end reminder before tomorrow's sunrise. The user gets an alarm they switched off and misses the one they asked for. Such a prayer should ring only its end reminder, on the next day.

In the loop that looks for the next alarm, a prayer time already behind now is moved one day ahead. That choice keeps bIsPrayerEndAlarm false and the nRepeatCount passed in, so it always becomes a start alarm. It never checks getIsAtStart, so a prayer whose start alarm is disabled still gets a start alarm for tomorrow. There is also a separate branch that switches then to getPrayerEndTime and skips with "if (!then.before(now)) continue". That keeps only end times that are already past, which is backwards: an end reminder is only useful if it is still ahead.

I will add a check before the next-day shift. If then is before now and getIsAtStart is false, the prayer is skipped unless getBeforeEndTime is on. When it is on, then becomes getPrayerEndTime(..., true, true), bIsPrayerEndAlarm becomes true, and nRepeatCount resets to 0. The day-shift block still follows. I probably need to confirm that those end-time arguments already give the next upcoming end time, so it is not shifted twice. I will change the comparison in the end-time branch to !then.after(now) and reword the comment so it describes only the next-day start case. A test should enable only Fajr with the start alarm off and the end reminder on, call setAlarm after Isha, and check three things: the alarm is for Fajr, it is flagged as an end alarm, and it falls on tomorrow's date about 16 minutes before sunrise, with a small tolerance.